The in-app sharing link attachment cannot tell "no router type" apart from router type 0. A missing routerType in the JSON silently becomes 0. Callers also have no simple way to build a link attachment from just a title, url, image and description. Absence should stay visible, and building one should be easy.

Right now InAppSharingLinkAttachment keeps routerType as a primitive int and parses it with fastjson's getIntValue. That call returns 0 when the key is absent or null. So a payload with no router information looks exactly like one that asks for router type 0, and anything that branches on getRouterType cannot tell the two apart. I'll make the field and getter an Integer and read it with getInteger, so a missing key comes through as null. The catch is that callers that compare or unbox the result now risk a NullPointerException. Every use of getRouterType and any code that writes routerType back into JSON still needs a look. A test should pin down that a missing key gives null while an explicit 0 stays 0.

Separately, sharing code wants to create a link attachment directly. I'll add a constructor taking title, url, img and desc. It chains to the no-arg constructor so the 22/226 type and subtype stay set. It leaves routerType null and routerValue unset, which fits the nullable field. A test should check that the constructor sets those four fields.